The intro page fragment loads its image through a chain of cryptic single-letter calls, e.g. `b.F(this).o(imageResId).w(j_2.b).M0(true).o1(imageView)`. Nobody can tell what caching it uses. The load should be written in Glide's readable public API, with unchanged behaviour: no disk cache and no memory cache.

In IntroFragment the view setup loads `imageResId` into `imageViewIntro` through `b.F(this).o(...).w(j_2.b).M0(true).o1(imageView)`, and the imports pull in `e.b.a.b` and `e.b.a.q.p.j_2`. These names are unclear on their own. The same Glide chain in WheelAdapter reads as `diskCacheStrategy(DiskCacheStrategy.b).M0(true)`, and it maps to `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Matching it that way gives `Glide.with(this).load(imageResId).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView)`.

I keep the caching options exactly as they are rather than dropping them. Dropping them would quietly change behaviour. The comment about running after onCreate still holds, so the call order stays. The same renaming goes on elsewhere, for example `j()` to `getAdapterPosition()` and the ViewPager listener methods, so I change those together. The simplest check is that the page still builds and the intro images show as before.